The fragment and its siblings fail to build against the current shared base classes. The base now expects a layout-id getter function instead of an overridable property, and the album helper now lives in the app's own util package. Screens should compile and behave as before.

ThemeStep2WidgetFragment overrides layoutId as a property set to R.layout.fragment_theme_step2_widget. It also imports AlbumUtils from app.core. The base class, ThemeStepBaseFragment or something above it, probably now declares getLayoutId() as a function. If so, the property override no longer matches anything. I switch to override fun getLayoutId() returning the same resource, so the inflated layout stays the same. The same mismatch appears in UserVipCommonActivity, so every screen overriding layoutId needs this edit.

For the helper, I import com.syronor.iscreen.util.FileUtil under the alias AlbumUtils rather than renaming every call site. That keeps the file body untouched, and CachePathUtil elsewhere gets the same alias treatment. The risk is that FileUtil may not expose every method AlbumUtils callers use, with the same signatures, so I still need to check each call. A build plus a smoke check that the widget step inflates its layout should pin this down.